When the crosshair cursor on the curve chart is shown, its horizontal line follows the finger's y position, not the price of the bar under it. It should sit at the height of the main line's price at that index, so the cursor marks the actual value.

Right now, when the cursor is placed, x is already snapped to the data index: the code computes it from the index and subtracts the scroll view's scroll offset. The y passed to showCursorAt is still the raw touch height, so the horizontal crosshair floats wherever the finger is. I want y derived the same way x is. I take the first cell of the model's entries, use the last entry in its icons as the main price series, and get the value range for that cell's height. Then I map the value at the index linearly into the graph's drawable height, which is the height minus top and bottom padding. The top of the range is the larger of max and min. I also store the result in scrollY so later moves stay consistent.

This needs guards. The series or range can be null. A flat range where max equals min would divide by zero. The index can fall past the end of the values array. In each of these cases I keep the touch y as the fallback. A test should check that the cursor's y matches the plotted price at several indices. It should also check the fallback with a flat range and with an index that is out of bounds.